Several tests copy the same opening steps. Some reach the OTP verification screen by launching, typing the seeded mobile and tapping login. Others open the add-school map screen by granting location and tapping the schools list's add button. Each copy has to be kept in step with the shared login and survey helpers. The test base should offer these two steps directly so the login, survey, logout and location tests read as their intent, not as repeated setup.

In the test base, login() launches LoginActivity, types "9876543210", clicks login, waits for VerificationActivity, then types the OTP from the intent extra and moves on to SchoolsListActivity. startSurvey() grants location, clicks the list's submit, waits for AddSchoolMapsActivity, then gives a fix, chooses "Alpha" and submits. LoginTest writes out the first half of login() twice, and SurveyTest, LogoutTest and LocationTest each write out the first half of startSurvey(). I'll split each helper at that point: requestOtp() returns the VerificationActivity, and addSchool(list) returns the AddSchoolMapsActivity. login() and startSurvey() then call them, so the steps live in one place and the helpers' own behaviour stays the same.

One detail in LoginTest: it checks PreferenceUtils.getAuthKey(login) on the LoginActivity it no longer holds. Since preferences are probably shared across the app's context, passing the verification activity should read the same value, though I'll confirm getAuthKey uses a context-wide store. In LogoutTest the session key is changed before addSchool is called, so the invalid-key toast still fires on the map screen. The existing tests are what pin this down. The OTP still matches four digits, "Waiting for location..." still appears before a fix, and the settings intent still opens when GPS is off.